The shared callback dispatcher still refers to CameraX classes through opaque names like androidx.camera.lifecycle.c_2, androidx.camera.view.n_2 and androidx.camera.view.u_2, with fields called f, e and j. It also calls util.FileUtil by its fully qualified name. The code is hard to read and hard to check against the rest of the app, which now uses the real CameraX names (ProcessCameraProvider and friends). The dispatcher should use those same readable class and field names so that all call sites agree. Its behaviour should stay the same.

Today the dispatcher uses the opaque CameraX names in three of its cases. The context case takes the shared provider from c_2.f, stores the incoming CameraInstance in its e field, calls ViewFinder.init(context) and returns the provider. The observer case sets the stream state to n_2.STREAMING and returns null. The default completer case stores the completer in u_2's j field and returns "textureViewImpl_waitForNextFrame". The comments already describe what these are: a process-wide camera provider, the preview stream state, and the texture view's next-frame completer. The activities now type their fields as ProcessCameraProvider, ListenableFuture<ProcessCameraProvider> and so on, so this file is probably the main place still using the old names.

I'll use the same names the activities use. The provider becomes androidx.camera.lifecycle.ProcessCameraProvider, with the singleton field instance and the camera field cameraX. The stream state becomes PreviewView.StreamState.STREAMING. The texture view class becomes TextureViewImplementation, with its field nextFrameCompleter. I'll keep these as fully qualified references inline, as they are now, to limit churn. For FileUtil I'll add an import and drop the qualifier, matching how the other files are being changed. The returned labels ("nonCancellationPropagating[...]", "textureViewImpl_waitForNextFrame") stay exactly as they are, and the order of operations in the context case stays put: the provider gets the camera before ViewFinder.init.

What has to change with this is the declarations themselves. ProcessCameraProvider needs a static instance and a cameraX field, PreviewView needs a nested StreamState enum with STREAMING, and TextureViewImplementation needs nextFrameCompleter. All of these still need a look across the project so that everything compiles. A test should check that the context case returns the singleton with cameraX set to the input, that the observer receives STREAMING, and that the default case stores the completer and returns its label unchanged.